On the choose-ringtone screen, the ringtone actions need to check permissions before they apply a ringtone, but the activity keeps no permission helper for them to ask. The screen should build one when it is created and keep it available, so applying a ringtone can go through the app's usual permission flow.

ChooseRingtoneActivity extends BaseActivity and already implements a permission callback interface, but it holds no permission helper object. Its fields include the lazily inflated binding and the isBackPressed flag, and onCreate goes straight from super.onCreate to reading the view model's ringTones LiveData. The ringtone actions that are about to ask for permission before applying would have nothing to call. I plan to add a public appPermissions field of type com.valledex.callcolor.utils.AppPermissions and set it in onCreate, right after super.onCreate, as new AppPermissions(this, getLifecycle(), this). The activity is passed twice: once as the context and once as the callback listener, since it already implements that interface.

I create the helper in onCreate rather than at field initialisation because the helper takes the lifecycle, and it should be built at the same point in the activity's setup as the rest of onCreate. The field is public so other ringtone classes can reach it. The field stays null before onCreate runs, so callers must not touch it earlier. I still need to check how AppPermissions uses the lifecycle and that its constructor takes exactly these three arguments. Any ringtone action that uses it needs to read the field. A test should confirm the field is non-null after creation and that permission results reach the activity's callback.